Our UI tests each carry their own small helpers for reading a view's text, counting list rows and opening screens. The home screen test duplicates helpers that belong in the shared test base. As those helpers move into the base class, the message center test's private helper for opening the activity on a given tab should no longer share a generic name with anything shared. Otherwise a call like opening with no tab is ambiguous or misleading. The message center tests must keep behaving exactly as they do now.

MessageCenterTest has a private static helper, open(Integer tab). It builds a Bundle, puts the "tab" int only when tab is non-null, and starts MessageCenterActivity with it. Five tests call it. One passes null to check that the pager defaults to item 0. The others pass 0, 2, 3 and 4 to land on the order, notice, reminder and general message tabs.

At the same time, HomeTest is losing its package-level shown and rows helpers and will call shared equivalents, probably defined on AppTest, which both tests extend. Once AppTest becomes the home for generic helpers like these, a bare name like open is likely to be wanted there too, or to read as if it were the shared one. The specific risk is the call open(null). If an inherited overload of open takes a single reference parameter unrelated to Integer, that literal null no longer resolves cleanly. The call could turn ambiguous at compile time, or quietly bind to the wrong method. I still need to check exactly what AppTest will declare, but the local helper needs a name that cannot collide either way.

I could keep the name and cast the null to Integer at the one call site. That is fragile, though, and it does not fix the misleading read. I could also move this helper up into AppTest, but it is specific to MessageCenterActivity and its "tab" extra, so it belongs in this test. Renaming it to openTab says exactly what it does and clears any overlap. The rename touches only the declaration and the six call sites. The body stays the same: the Bundle construction, the null check and the extras key are untouched.

Nothing else in this file needs to change. The other private helpers here, message, listShowing, row and nextStarted, are not affected by HomeTest's cleanup as far as I can tell. I should still confirm that none of them now shadows a same-named method in AppTest with a conflicting signature. That check matters most for row, because a shared rows helper is arriving.

No new tests are needed. The existing ones already pin the behaviour down. The null case must still show the first pager page and five tabs, with "公告" at index 2. Opening at 2 must list notices newest first. Opening at 4 must mark a message read and route to the notice or complaint screen. Opening at 0 must filter to order messages. Opening at 3 must still page through the 21 reminders. If all of these still compile and pass after the rename, the refactor has preserved behaviour.